Several test classes build Smack chat messages (recipient, type, packet id, body) by hand, each in its own way. A test's message helper is private to its own class, so other tests copy the same construction code. Tests should share one way of building such messages so they stay consistent and are easier to write.

Right now MyMessageListenerTest has a package-private static message(to, type, id, body) helper. It creates a Message, sets its packet ID and sets its body. ChatActivityTest's private chat(id) repeats those same steps inline for a fixed recipient and TEXT. AppHarness already serves as the shared entry point for these tests, with launchWithIm, staff, rows and idleUntil. That makes it the natural home for a public static message builder. I'll move the helper there instead of having one test class depend on another test class's package-private method. That needs an import of org.jivesoftware.smack.packet.Message in the harness.

The builder has to keep the exact behaviour. One caller in MyMessageListenerTest passes a null recipient and then sets from, so a null "to" must still work. Once the helper moves, every call site in MyMessageListenerTest must use AppHarness.message. ChatActivityTest's chat() becomes a one-line delegate. Other test files probably have similar code worth checking. The existing tests are the check here: deduplicating by packet id, the group chat notification and the image download should all pass unchanged.